On the booked videos screen, a pull-to-refresh empties the data list but the list still binds rows that no longer exist. A failed HTTP response also gives the user no feedback: the indicators just stop. The list should stay consistent during a refresh, and an HTTP error should show the usual error dialog.

The refresh listener calls data.clear() and then load(). It has to clear, because load appends with addAll. The adapter is not told about the clear, though. Until the response arrives, the RecyclerView still believes the old item count, so it can bind positions past the end of an empty list. I'll call adapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved doesn't fit well here, because the size is gone once the list is cleared, and the whole list is being reloaded anyway.

In onResponse, a response where isSuccessful() is false falls through without any message. I'll add an else branch that shows the same Dialogs.alertDialog(3, something_wrong_happened) the other failure paths use. The preview and request screens get the same treatment. A null body on success still only stops the indicators and leaves the list as it was, and I'll update the comment to say so. A test should check that a refresh empties the adapter at once and that an HTTP 500 brings up the generic error dialog.